The generated GraphQL operation classes in the chat and core API modules are still written directly against Apollo's own Adapter, JsonWriter, CustomScalarAdapters and obj() helper. The operation interfaces they implement now expect the app's internal runtime types for the response adapter, the JSON writer and the scalar adapters, so these classes no longer line up with them. MessageUpdatedSubscribtionSubscription and its sibling queries should compile against those internal types. They should behave exactly as before: the same document, the same root field and selections, and the same variable serialization and response parsing.

Today MessageUpdatedSubscribtionSubscription implements the fully qualified Apollo Subscription interface. Its adapter() returns an Adapter<Data> by calling obj() on MessageUpdatedSubscribtionSubscription_ResponseAdapter.Data. Its rootField() builds a CompiledField named "data" from Subscription.type and MessageUpdatedSubscribtionSubscriptionSelections.__root. Its serializeVariables takes a JsonWriter and CustomScalarAdapters and passes them to the variables adapter. The signatures the interface expects have moved to the internal types under com.valsafen.android.internal: b for the adapter, d.d for wrapping an object adapter, h for the writer and d0 for scalar adapters. So these overrides have to be re-typed. The short names are unclear on their own, but they are what the rest of the build uses.

The file already imports the schema's own com.dravono.apps.android.chatapi.type.Subscription for Subscription.type, so I can't import the Apollo Subscription under its plain name. Writing it out in full twice is clumsy. I'll import it as w1 and use it for both the supertype and Data. I'll import CompiledField as u, which matches how the core queries are being done. I'm choosing import aliases over fully qualified names so all the operation classes read the same way.

For the adapter I'll use d.d with only the Data adapter. Some siblings pass false explicitly, and MeQuery uses the one-argument form. obj() was unbuffered by default, so I expect the one-argument form to keep that behaviour. I should still check the default of d.d to be sure. The @Throws(IOException::class) on serializeVariables stays, since writer failures still have to come out as IOException. Any other Apollo imports that are no longer used go away. The ResponseAdapter and the VariablesAdapter's toJson must accept h and d0 now. Those adapter files probably change as well, and I need to check them, along with every other operation in chatapi and coreapi.

A test should pin the behaviour down. serializeVariables should still write channelId and jwtToken. rootField() should still be named "data" with the __root selections. The adapter should parse a payload containing messageUpdated with its __typename and MessageFragment, and should reject a payload that lacks messageUpdated. A compile check over all the operation classes would also catch any override that was missed.